The store info screen crashes in two cases. One is tapping the facility entry before the store details have loaded. The other is when the loaded store has no business time set. Both cases should leave the screen usable, with no crash, even when the data is missing or incomplete.

In the click handler, the store_facility case builds an intent from storeInfo.getProvidedService(). storeInfo is probably filled in only after the network response arrives. A tap before then, or after a failed load, dereferences a null storeInfo. In the response handling, getBusinessTime() is called and contains("~") runs on the result straight away, so a store with no business time throws. I'll guard each spot right where it is used. The facility case will simply break out of the switch when storeInfo is null, because opening an empty facility screen would mislead the user. The opening-time check will also require openTime to be non-null. When it is null, control falls to whatever branch already handles a time without "~". That branch still needs a look, because it may call methods on openTime too.

Disabling the facility view until loading finishes would also work. But it spreads state handling across the activity, and a null check covers the failed-load case as well. Other cases in the same switch that read storeInfo probably deserve the same review. Tests should pin down two things. Tapping facility with storeInfo null must not start an activity or crash. A response with a null business time must render without an exception.